The image-saving routine in BitmapUtils has two catch blocks with identical bodies: they print the stack trace and show the same "保存失败" toast. The duplicate makes the error path harder to maintain and invites divergence. Failures should be handled once, with no change in behaviour for the user.

Right now the save logic writes the bitmap through a FileOutputStream, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and shows the success toast. It catches FileNotFoundException first and then IOException, and both handlers print the stack trace and show "保存失败". FileNotFoundException is a subclass of IOException, so the first catch adds nothing. The IOException handler alone already covers the missing-file case and gives the same feedback. I'll delete the narrower catch and its now-unused import, and leave the IOException handler alone.

I could instead merge the two into a multi-catch, but Java rejects a multi-catch whose types are related by subclassing, so that won't compile. Keeping one broad catch is the simplest option. Nothing else in the file should need to change. A test that forces the output file to fail to open, for example an unwritable directory, should still show the failure toast and not crash.